The home shell test covers the bottom buttons, the update check, the news tab and back-twice-to-close. It never checks that tapping the live dot on the recommend tab moves the shell to the TV tab. That cross-tab jump can break without any test noticing, and users hit it often. Add coverage: from the recommend tab, clicking the live dot should leave the shell's current tab on the TV section activity. Update the class description to match. The existing news and back-key checks should keep working as they do now.

The test builds MainTabActivity, clicks the bottom buttons and waits for a client_last request. Then it switches to the news tab with btn_chanel. Robolectric's ShadowTabHost records each tab's intent but never starts it, so the test does the host's job itself. It reads the current tab spec's intent through currentTab. It builds NewsActivity from that intent with Robolectric.buildActivity, sets the shell as its parent through the shadow, and runs setup. After that it waits for the news contents, checks the first row's text, sends two back key events and expects the shell to be finishing.

The recommend tab's live dot, R.id.iv_dot, is meant to switch the shell to the TV tab. That only works if the recommend activity can reach its parent shell, which is probably why the parent has to be set before the click. No test covers this path. To exercise it I need the same start-a-tab-as-its-child steps that the news part already does inline. Copying those three lines a second time would make both tabs fragile in the same way. So I'll move them into a small generic helper, startTab(activity, Class<T>). It builds the controller from currentTab(activity), sets the parent on the not-yet-created activity, and returns controller.setup().get().

The parent has to be set before setup. Otherwise onCreate and any getParent() calls in the tab would see no shell, which is why the existing code sets it on controller.get() before calling setup. The helper keeps that order. Returning the activity instead of the controller makes the news part simpler. The await lambda can capture news directly and read news.contents, and the back keys go to news.onKeyDown. The cast to Activity inside shadowOf stays, so the right shadowOf overload is picked for the generic T.

The new step clicks btn_recommend, idles the main looper for 100 ms, starts RecommendActivity through the helper, clicks iv_dot and idles again. It then asserts that the current tab intent's component class name equals TVParentSectionActivity. Checking the class name of the current tab's intent matches how the shell exposes tabs under Robolectric. It avoids depending on a started TV activity, which the shadow would not start anyway. One edge case is RecommendActivity's setup, which probably fires network requests against the test portal. The dot click must not depend on those having finished, or the assertion would need an await instead of a fixed idle. I should check whether the dot's handler needs loaded data.

Afterward the test still moves on to btn_chanel, so switching tabs after the dot jump must still land on the news tab. The news text and the back-twice-finishes checks stay as they are. The Javadoc needs a rewrite to mention the live dot and to describe starting the chosen tab in the host's place. Other files probably change to let the recommend tab reach the shell, such as an accessible tabHost or a tab-switch method, and I need to confirm those before relying on the assertion.